The danmu source clients import OkHttpClient, Timber, ByteString and WebSocket under aliases such as HttpClient, Logger2 and ByteData. This makes the code harder to read, search and compare across platforms. Each client should refer to these library types by their real names, with no change in behaviour.

In the LongZhu client, OkHttpClient comes in as HttpClient and Timber as Logger2. The alias appears in the constructor's httpClient parameter and in the single log call for the "heatValue" message. The Huya, Bili, Zhanqi and Kuaishou sources use the same alias pattern, and there ByteString is also renamed ByteData, while Zhanqi also renames WebSocket to WebSocketSender. The aliases add nothing, because no clashing name seems to need them in these files. They also hide which library a call comes from, and a grep for Timber or OkHttpClient misses these usages. The fix is to import each type under its plain name and update every use.

This is only a rename, so behaviour stays the same. The constructor still passes httpClient to DanmuWebSocketClient, heartInterval stays 5L, and the log text is unchanged. The risk is a leftover use of an alias, or a real name that clashes with something already in scope. A clean compile of every touched source covers both, so no new test is needed.